Row clicks in the adapters are each wired with their own inline listener lambda, so the same "look up the row's current item and call the adapter callback" logic is repeated everywhere. Click handling should go through one shared dispatch path, with each adapter behaving exactly as it does today.

In MyCollectionAdapter, onCreateViewHolder sets a listener on binding.root once per holder. When clicked, it calls onclick(items[holder.absoluteAdapterPosition]). Reading the position at click time is what makes a recycled holder report the post it currently shows. ToolsAdapter, StoryAdapter, MediaChooserAdapter and MenuAdapter repeat the same pattern with small differences. MediaChooserAdapter, for example, passes the raw position rather than the item. I want one shared listener type, ViewClickRouter, that takes a route number, the adapter and the holder. Each adapter picks a distinct number, and MyCollectionAdapter uses 6. I prefer this to keeping per-adapter lambdas because the lookup logic then lives in one place, and each call site shrinks to a single line. I'm keeping the explanatory comment at the call site.

The router's branch for 6 must read absoluteAdapterPosition when the click happens, not when the holder is created. It must then index items and invoke onclick, which is internal, so the router needs to live in the same module. I still need to check how the router handles NO_POSITION (-1) during removal. A test should confirm that clicking a rebound holder delivers the currently shown post, and that routes 4 to 8 each reach the right adapter.